Every caller that checks whether the interstitial ad is ready has to reach through an inner `adh` field on the object returned by `AdManager.getInterstitialAd()`. Callers should be able to ask the interstitial itself whether it is loaded, without depending on its internal structure.

At present the player test asserts `AdManager.getInterstitialAd().adh.isLoaded()` after playback and after the control click finishes the activity. The same reach-through appears in MainActivity, DetailActivity, YoutubeActivity, PlaylistClickListener and the start, home screen and playlist screen tests. So every caller is coupled to the inner `adh` holder. The clean fix is to have the interstitial object answer `isLoaded()` itself and have callers use that. It probably delegates to whatever `adh` wraps. I don't want to add a static helper on AdManager, because `show()` and `setAdListener()` are already called on the interstitial directly.

I'll update every call site together, main code and tests alike, so nothing still touches `adh`. The behaviour the tests pin down must not change. `adCounter` is still 1 and the ad stays loaded when no ad was due. After the control click the activity is finishing and the ad is still loaded. I still need to check the new method returns exactly what `adh.isLoaded()` returned.